The image file helpers have collected clutter that makes them harder to read and maintain. There is a static field that is never used, and there are throwaway locals that only get returned or concatenated. A filename is prefixed with an empty string, and an if/else has two identical branches. I want this tidied so the code says what it does, while every file path, directory and cache behaviour stays exactly as it is. The same cleanup is wanted in the neighbouring classes.

In ImageFiles, `emptyPath` is declared but, as far as I can tell, never read, so it can go. I still need to grep to confirm. The scaling method stores the result of `BitmapScaler.scale` in `scaled` only to return it. `getStorageFile` copies the external storage path into a local called `removed`, which is an unclear name, and then builds `"" + fileName`. Concatenating `Environment.getExternalStorageDirectory()` directly produces the same string through `toString()`. Passing `fileName` straight to `new File(ext, fileName)` is equivalent for non-null names. For a null name it would change behaviour, because `"" + null` produces "null", but callers build the name from a timestamp. In the temp-dir code, the `create` flag leads to two branches that both create `.nomedia`. I can replace it with "mkdirs if missing, then create `.nomedia`", and it stays inside the same try/catch, so failures are still printed and swallowed.

AppStorage's `newPhotoFile` has the same `removed` pattern, and I will treat it the same way. EffectController and MyCreationActivity have redundant `String.valueOf` calls, a parenthesised `false`, and a final-copy local. Start's raw `AsyncTask` needs to become properly generic with real overrides. A test should pin down that `getStorageFile` still returns `<external>/FOLDER_NAME/<name>`. It should also check that the temp dir ends in `.phototemp` and contains `.nomedia`, whether or not it already existed.